The work-guide screen's expandable list adapter is hard to read. The inner adapter class has a lowercase name identical to the field that holds it, so type and variable look the same and the class breaks normal Java naming. Inside the group and child view methods, the freshly inflated rows are called convertView1 and convertView2, which sounds like the recycled convertView parameter and misleads readers. Please give these clear, conventional names as part of the wider naming cleanup. Nothing the user sees should change: the same groups, children, arrows and click toast.

Today the activity keeps a field named myAdapter whose type is an inner public class also called myAdapter, extending BaseExpandableListAdapter. The field is created before initMyData runs, so the success callback can always call notifyDataSetChanged on it, and then it is set on the ExpandableListView. getGroupCount returns 0 while group is null. getGroupView inflates list_item_guide_group every time, fills tv_title from getAmTypeName, and picks the uparrow or downarrow mipmap from isExpanded. getChildView inflates list_item_guide_childe, sets tv_child, and puts a click listener on rl_container that shows a toast.

The problem is purely one of naming. A class and a field sharing one lowercase name make every line that mentions myAdapter ambiguous at a glance, and the class name goes against the capitalised-type convention the rest of the codebase follows. The locals convertView1 and convertView2 are worse in a way. They suggest variants of the convertView parameter, but they are brand-new inflations that never touch that parameter. I'll rename the class to GuideAdapter and the field to guideAdapter. The locals become groupView and childView, so each name says what the view is. That matches the cleanup going on in the sibling screens, such as idNum and yhkNum, agreementSpan and guidelinesSpan, and ywlxNames.

The code invites another option: reuse convertView for row recycling while I'm in these methods. I'm not doing that here. It would change how rows are built and could bring back stale arrow or text state if done carelessly. I want this change to stay behaviour-preserving and easy to review. Whether to recycle views is a separate decision. The same goes for the tv_Title and tv_child names. They are unusual, but they are not misleading, so I leave them alone.

Every use of the field has to move together: the construction in the setup method, the setAdapter call, and the notifyDataSetChanged in the request callback. Missing any of these won't compile, which helps. The class is public, so something outside the activity could refer to it as WorkGuideActivity.myAdapter. I still need to search the project for such references, and for any layout or reflection use of the name, before I call this done. The two returns in the view methods must return the renamed locals. So must the findViewById calls, including the one on rl_container that attaches the click listener.

There is no logic to unit-test, so the check is that the project compiles and the screen behaves exactly as before. After data loads, the groups appear. The arrow flips between up and down when a group is expanded and collapsed. Each child shows its name, and tapping a child still shows the same toast. An empty or null group list should still render as an empty list, not crash.